The tick procedure for the command ray projectile casts the CP particle type to SimpleParticleType before spawning it on a ServerLevel. The cast is noise, and it pulls in an extra import. This is part of a wider cleanup of redundant casts. The particle spawn behaviour must stay exactly the same.

Right now CommandRayWhileProjectileFlyingTickProcedure checks that the world is a ServerLevel. It then calls m_8767_ with InfinitePotentialModParticleTypes.CP.get() cast to SimpleParticleType, at x, y, z, with count 1, spread 3 on each axis and speed 1. The cast is the only thing that uses the SimpleParticleType import. If the registry object's get() already returns a type that m_8767_ accepts, the cast does nothing. I should confirm the declared type of CP in InfinitePotentialModParticleTypes. If it is a wider type, for example a plain ParticleType that is not an options type, dropping the cast breaks compilation, and the cast has to stay.

If the declared type fits, I drop the cast and the now-unused import and leave the arguments untouched. CommandArmorChestplateTickEventProcedure uses the same pattern. I should also clean up the redundant SoundEvent and double casts in CommandArmorItem and CommanderEntity so they stay consistent. A successful compile plus a spawn check that still produces one CP particle when the projectile ticks on a server covers it.